Activities signal foreground state inconsistently. Most use the cache-validity flag, Room sets both that flag and the app-visible flag, and Chat sets neither. The keyboard logic needs one reliable signal for whether any app screen is visible, and every activity should report it the same way.

Today, Loading, LoadingFromNotification, Lessons, Settings and Achievements call setCacheValid(true) in onResume and setCacheValid(false) in onPause. Room already calls setAppVisible(false) in onPause and also clears cacheValid. Chat has an onResume that only starts the notification thread and has no onPause, so it never reports its state. The two flags are really tracking the same thing, whether one of our screens is in the foreground. Keeping both invites drift, and Room already shows that drift. I'll make appVisible the single signal, swap every cacheValid call in these activities for appVisible, drop Room's redundant cacheValid clear, and give Chat a matching onResume/onPause pair.

The comments in Loading and Achievements that name the old flag need a look. Achievements' doc comment gets updated. Other readers of cacheValid inside Keyboard, and any remaining callers, probably need updating or removal too.

A test should check that going from one activity to another ends with appVisible true. Each activity's onPause must also set it false, Chat included.